The bank screen is still wired to the old menu base class, the old bank widgets (category bar, pager, category views), the old shared state store and the old upgrade manager. The rest of the menus are moving to the newer screen, bank and upgrade APIs, so this screen would no longer fit alongside them. Port it over without changing what the player sees. Tabs and swipes should stay in sync, GOLD should stay the default category, and the bike level should still be shown. The bank button in the top bar should appear dimmed while the bank is open. The bank should also refresh when the screen comes back into focus, not at teardown.

Right now `BankCategoryScreen` extends `BaseScreen`. It builds a `CategoryBar`, a `CCell` backdrop and a `BankPager`. It fills one page per entry of `CATEGORIES` through `BankCategoryView.Factory.createPanel` and wires the two widgets together both ways. A tab selection calls `pager.showCategory`. When a page-list action completes, it reads `getPage() - 1`, looks that index up in `BankCategory.values()` and calls `categoryBar.select`. `refreshBank` reads `BANK_CATEGORY` and `UPGRADE_LEVEL` from `state`. It falls back to GOLD, and to `UpgradeManager2.getVehicleValue` on the selected bike, then pushes the category into the bar and the pager and the level into the pager. `show` also records itself under `CLOSED_SCREEN` in `state`.

The need comes from the surrounding migration. The upgrade level is moving to `UpgradeHelper.getUpgradeLevel`, which takes a `Bike`. Other call sites, such as the model carousel and the face-to-face info component, are being switched over as well. The bank widgets, the listener type (`Functions.Consumer`) and the parameter store have newer counterparts as well. I'll move the screen to `BaseMenuScreen` and use the matching pieces. `BankCategoryPanel` replaces the bar and `BankScrollPanel` the pager, with the `BankItemsPage.getCategoryPage` page factory and a `Callable.CP` selection listener. Parameters go through `storage`: `getCurrentParam` for reads and `setNextParams` for `CLOSED_SCREEN`. The top bar is no longer just refreshed. It dims its bank button, since we are already in the bank.

I could keep thin adapters around the old widgets so this file changes less. That would leave two parallel bank UIs to maintain, so I'm moving the calls over one to one instead. `setPages` becomes `link`, `showCategory` becomes `scrollTo`, `getPageList` becomes `getScroll`, `select` becomes `setSelected`, `setCategory` becomes `setPage` and `setLevel` becomes `setBikeLevel`. The popup's `setParams` becomes `setParameters`. The goal is the same behaviour on new names, not a redesign.

One behavioural point is the override of `onDispose` that calls `refreshBank`. Refreshing while the screen is being torn down is probably useless. The moment that matters is probably when the screen regains focus, for example after the buy-mods popup closes. So I'm moving that refresh into `resume`. I still need to check that the new base class calls `resume` in that situation.

For edge cases, I'm keeping the existing page-to-category mapping as it is. It indexes `BankCategory.values()` rather than `CATEGORIES`, and the comments warn that this holds only while both lists share one order. It also relies on `getPage()` being at least 1. I should confirm that the new scroll's `getPage` keeps the 1-based contract, because otherwise the index shifts by one or goes negative. The null fallbacks stay as they are: GOLD when no category is stored, and the selected bike's upgrade level when no level is stored. I also need to confirm that `getCurrentParam` returns null for a missing key rather than throwing. The `toFront` on the category panel must still happen after the page cell and scroll panel are added, so the panel draws over them.

A test should pin down a few things. Opening the screen with no stored category leaves both the panel and the scroll panel on GOLD. A stored `BANK_CATEGORY` opens that page. With no `UPGRADE_LEVEL`, the level passed to the scroll panel equals `UpgradeHelper.getUpgradeLevel` of the selected bike. Selecting a tab scrolls to the matching page, and finishing a scroll highlights the matching tab. Resuming after the popup re-runs the refresh.